Several test classes each keep their own private copies of the same small helpers: finding an activity's root view, reading a TextView's text, idling the main looper, fetching a scrolled-into-view list row, and logging in as a given user. The copies have already drifted apart. I want one shared set of helpers that every test uses, so fixes land in one place.

QuizzesTest defines its own private `root(Activity)`, which returns the window's decor view, and `text(View, int)`, which casts the found view to TextView and reads its text. VolunteersTest, ArticlesTest, MineTest and PointsTest hold near-identical copies. The copies differ: the `row` helpers in ArticlesTest and MineTest idle the looper once and then ask for the view holder, while the one in PointsTest waits until the holder exists. The login-as helpers differ only in where they live and whether they are private. Since these tests already extend AppTestBase, the natural home is public static helpers there, alongside `logIn`, which gains phone and password parameters.

In QuizzesTest I delete the two private helpers and rely on the inherited ones. The TextView import is then unused, so it goes. The other classes need the same cleanup, and MineTest's `logInAs` calls become `logIn`. If any remaining reference to the removed helpers or import fails to resolve, the quiz tests will not compile. Otherwise they should pass unchanged.